When the dashboard has no orders, the "no orders" note should appear only when the selected date falls in the current month of the current year. Today that check is spelled out field by field, which is wordy and hard to read. It should be one clear comparison, with unchanged behaviour.

In the no-orders branch of DashboardFragment, tvNoOrders is shown when viewModel.selectedDate's month and year both equal those of LocalDate.now(). That works, but it reads the clock twice. Just around midnight on New Year's Eve, the two reads could in principle fall in different years. It also hides a simple intent, "same calendar month", behind two paired field comparisons. I'll build a YearMonth from the selected date with YearMonth.from and compare it to YearMonth.now(). That is one equality on a value that already means year plus month, and it reads the clock once. YearMonth.from needs a temporal that carries year and month, so I should confirm what type selectedDate actually has.

Once this is done, the LocalDate import may be unused. I'll replace it with YearMonth, but I still need to check that nothing else in the file uses LocalDate. A test should pin that, with no orders, the note shows for the current month and stays hidden for the same month in an earlier year.